The Loto 4 screen records the wrong bets in three ways. Typing a number and a stake and pressing OK does not bet on the typed number. Tapping the auto button a second time, for example after cancelling its dialog, pairs each bolet number more than once. And confirming the auto dialog adds the Loto 4 bets already on the ticket again next to the new pairs. The ticket should hold exactly what the seller entered: the typed number, each bolet pair once, and existing Loto 4 bets once.

In the OK button handler, the typed number is parsed into a local `boul` that is never used. The `boule` field is probably what the dialog callback reads to build the bet, so it keeps whatever value it had before. The fix is to assign the parsed value to `boule` instead of declaring a new local. The Lotto5 screen has the same problem with `bouleNumber`, so both screens should be fixed together.

The auto button walks `allTickets` and appends the type 1 bets to `boules`, but it never empties the list first. A second click therefore doubles every bolet number, and the pairing loop (outer index i, inner entries n > i) then builds duplicate pairs. Clearing `boules` at the start of the click fixes this and keeps `boules` as the list of type 1 bets on the ticket now. The same handler also adds every amount to `total` on each click. That is a separate issue and I am not touching it here.

When the auto dialog is confirmed, `displayedBets` still holds the Loto 4 bets shown on screen, and those probably end up in `allTickets` a second time next to the new pairs. Clearing `displayedBets` before building the pairs means only the new bets are added. I should still check that nothing after this point needs the old displayed entries.

The tests should pin down three things. Stored bets 12 and 34 plus an existing Loto 4 bet should give exactly one new bet, 1234, with the old bet left alone. Cancelling the auto dialog and then confirming it should still give 1234 only once. Pressing OK with 345 should store a Loto 4 bet on 345.